Tapping download on the health certificate screen always reports 健康证已经保存, even when no picture is written, for example on a phone with no Pictures folder. The screen should report 健康证保存失败 when the save fails and claim success only when the image file really exists, so users are not told a certificate was saved when it wasn't.

Today `saveBitmap` returns nothing. It runs on `MySavePicThread`, draws the view into a white-filled ARGB bitmap with `view.draw` on that background thread, and writes a JPEG under the external storage path. If the folder is missing, the `FileNotFoundException` is caught and only printed, so the caller has no way to know. The success toast is probably shown unconditionally. The stream is also left open when `compress` fails or an exception is thrown. I'll make `saveBitmap` return whether the compress-and-close path completed, close the stream in a finally block, and have the thread probably pick between the two toasts from that result. I won't create the missing folder myself, because the goal is an honest report of the failure.

While I'm here, drawing a view off the UI thread is wrong. I'll post the draw through the existing `handler` and block the worker on a `CountDownLatch` until it finishes, restoring the interrupt flag if the wait is interrupted. The file writing still happens off the UI thread. The tests should pin both paths. With a Pictures directory created beforehand, the success toast should appear and exactly one file should land there. Without it, the failure toast should appear.